In the detail screen, actions such as collecting an item are sent together with a markRead call, and only the markRead response reaches the view. If the action itself fails (for example the collect is rejected) but markRead succeeds, the user sees a success message and never learns their action did not take. The wanted behaviour: when the action's response reports failure, that failure is what the view shows; when the action succeeds, the view keeps showing the markRead response as it does today. This applies to every action in the presenter that is paired with markRead this way.

Each action method in DetailPresenter, starting with collectItem, builds the action observable and an unread observable, then combines them with zipWith through a Func2 that takes both MessageResponse values and returns s2. The s1 response, which is the action's own result, is dropped. A comment in collectItem admits this: the action's success or failure only reaches the view if the whole stream errors. So a failed action that returns a normal response with a failure flag looks like success on screen, because the markRead response wins.

The smallest fix stays inside the combiner. If s1.isSuccess() is true it returns s2 as before, otherwise it returns s1. I do not want to chain the calls so markRead runs only after a successful action. That would change when and whether markRead is sent, and the zip already waits for both calls. I am also not merging the two messages, since the view probably shows a single MessageResponse and the subscriber should not need to change. The same Func2 body is repeated in four places: three that zip collect with unread, and one that zips a generic observable. All four need the same edit. The Javadoc on collectItem also has to say that a failed action's response is shown, and the stale comment goes.

Edge cases: if s1 is null, isSuccess() throws inside the zip function, and that reaches the subscriber's error path rather than onNext. I should check whether the API can return a null body. If both calls fail, the action's failure is shown, which is the more relevant message. A test should pin three cases: action fails and markRead succeeds, where the view gets s1; both succeed, where the view gets s2; action succeeds and markRead fails, where the view gets s2, as before.